The new-chat screen has several related problems. Database cursors opened to read the farmer's language and profile are never closed, so the screen leaks them. When the farmer profile finishes loading, it overwrites the zone, district, taluka and village IDs with the farmer's own, even if the user has already chosen the "all" option for one of those. The crop choices can list the same crop more than once. The default all-crops selection also depends on a field's initial value instead of being set explicitly. The chat's location and crop filters should match what the user actually selected, without leaking cursors.

In onCreate there are two paths that read FarmerLanguage from tblUser. Neither one closes its cursor. The second path only checks getCount() > 0. It then concatenates the column with "" and passes it to Integer.parseInt, so a null column turns into the string "null" and parseInt throws. The first path sits inside a try whose catch leaves the locale as it is, as its comment says. The second path has no such guard in the lines I can see. The profile-loading code also reads RegisterNo and FarmerID from a cursor and never closes it before calling WebServices.ViewDetails.

For the cursors, I'll read the language string into a local, close the cursor, and only then parse in the first path. I'll add an else branch that closes the cursor whenever the count check fails and the cursor is not null. In the second path I'll change the condition to cursor.moveToFirst() plus a check that FarmerLanguage is not null. A null column then skips the parse entirely instead of reaching parseInt with "null". The cursor is closed after the block either way. The extra moveToFirst inside that block is redundant now but does no harm. In the profile loader I'll close the cursor right after its fields are read.

The location IDs are a real behaviour bug. Both branches of the profile callback set AgrizoneID, DistrictID, TalukaID and VillageID straight from the fetched str*Id values. If the user has already picked the second button in a group, the load silently throws that choice away. Those buttons are zonebtn2, distbtn2, talukabtn2 and gaambtn2, and I take them to be the "all" options that map to "0". I'll check each radio group's checked ID at assignment time and keep "0" when that button is selected, otherwise using the farmer's ID. This is better than restoring the selection in the listeners afterwards, because the wrong value is never written in the first place. I still need to confirm that "0" is exactly what the listeners store for those buttons.

The crop duplication comes from array_list.contains(...) being called with a String on an ArrayList<ArrayList<String>>. That can never match, and it also looked up get(0) instead of the current index i, so every row was added. I'll add a small static helper, hasCrop, that compares each stored entry's first element with strCropId. A null strCropId never counts as present, so it still gets added, just as every row was before. It is a linear scan, which is fine for a farmer's crop list. A HashSet of IDs would work too, but this keeps array_list as the single source of truth.

For the first crop radio button, the comment claims strCropId1 keeps its initial "0". I'd rather not depend on that, since any earlier reload could change the field. So I'll assign strCropId1 explicitly from X when i == 0, before rg gets its listener. The name X is unclear. I need to check that it really holds the all-crops ID used for that entry, and update the comment to match.

Tests should cover several cases. A tblUser row with a null FarmerLanguage should not crash and should leave the locale unchanged. Cursors should be closed on every path. Selecting the "all" button in each location group before the profile arrives should leave that ID at "0". A profile with repeated CropsID rows should produce one radio button per crop. Finally, the initial crop selection should yield the all-crops ID.